When an activity result comes back to the account setup screen and the email setup step is not currently attached, the app crashes with a NullPointerException. The result should still go to the email setup fragment when it exists, and otherwise be ignored without crashing.

Right now `AccountSetupActivity.onActivityResult` calls the superclass, then looks up the fragment tagged "EmailSetupFragment" in the support fragment manager and calls `onActivityResult` on it directly. `findFragmentByTag` returns null when no fragment with that tag is attached. That probably happens when the result comes from a different setup step, or after the activity is recreated and that fragment was never re-added. In that case the chained call throws a NullPointerException.

I'll keep the lookup by the same tag and store the result in a `Fragment` local, which needs the `androidx.fragment.app.Fragment` import. I'll forward the result only if that local is non-null. Nothing else in the method changes, and the superclass call still runs first. A test should cover two cases: the activity receives a result with no "EmailSetupFragment" present and does not crash, and the result still reaches the fragment when it is attached.